BitmapUtils crashes with a NullPointerException in two cases. One is when the content resolver query for an image's orientation returns no cursor. The other is when the image's MIME type is unknown. Both cases should fall back to the existing "no rotation" and "no re-encode" results.

The orientation lookup treats any cursor whose count is not exactly one as "unknown" and returns -1. The comment there says scaleImage reads -1 as no rotation. But a content resolver query may return null, and then cursor.getCount() throws before that fallback is reached. I'm adding a null check to the same condition so a null cursor also returns -1. I'm not adding a separate branch, because the intended outcome is identical. I still need to check whether the later cleanup closes the cursor without a null guard.

In the re-encode path, mimetype.equals(...) throws when the MIME type is null. The comment already says that for unsupported types the stream stays empty and decodeByteArray returns null. Calling equals on the literal instead makes a null MIME type behave like any other unsupported type. Tests should cover a null cursor giving -1 and a null MIME type giving a null bitmap rather than an exception.